Platform loading has two problems. The trigger registered as "aa" only fires on the first day of the month, when it should fire within the next five minutes on a five-minute boundary. And loading should still succeed when company 1 is disabled while its stored auto-switch-on hours are invalid; the disabled company should simply be skipped.

The existing test pins the "aa" trigger's next fire time to day 1 of the month, with the minute divisible by 5. That matches a monthly schedule rather than a recurring five-minute one. I want the schedule fixed so the next fire time is at most five minutes from now, and I keep the minute-modulo-5 check so it stays aligned to a boundary. Asserting a time window rather than a particular day keeps the test valid whatever date it runs on.

For the load path, I think the per-company setup probably reads auto_switchon and switch_start for every company row, including ones that are not valid, so an hour like '25:00' can break the whole load. The test sets company 1 to auto_switchon='Y' with that bad start hour, calls Util.disableCompany(1), reloads through TestPlatform.load(), and expects Util.getCompanyInfo(1) to be null. The finally block restores valid='Y' and the original three hour columns, then reloads, so later tests see company 1 as before.